In HorizontalMeetActivity the video player's completion-overlay fields are misnamed. `completeVipView` holds a plain `CompleteView`, and the VIP overlay sits in an unclear field called `cw`. Readers can easily wire up the wrong overlay. The names should match the types they hold, consistently with the other player screens.

In this activity the `CompleteView` field is named `completeVipView`. The `CompleteVipView` field is named `cw`. When the controller is set up, a normal `CompleteView` is created, stored in `completeVipView` and added as a control component. So anyone reading or editing later would think the VIP overlay is attached here when it is not. HActivity, CloudDesActivity, VideoDetailActivity, VideoSearchActivity and StudyVideoFragment have the same confusing pair. I'm renaming them all together so the convention is the same everywhere: `completeView` for the `CompleteView` and `completeVipView` for the `CompleteVipView`.

This is a pure rename. Nothing the player does changes. Because the name `completeVipView` is reused, any leftover reference would still compile but point at the wrong type. I'll check the rest of this activity, and any subclasses reading these protected fields, for uses of the old names. The same check applies to `cw`. No new test is needed beyond building the project and confirming the completion overlay still appears.